The initialization code in AppInitManager is cluttered with noise that makes it hard to read and maintain. There is explicit boxing and unboxing around the stored heartbeat time, redundant casts on method references passed to the callback registry, and a stray statement whose result is thrown away. The goal is to tidy this code while keeping the heartbeat and SDK startup behaviour exactly the same.

Both heartbeat paths read the accumulated heartbeat time through SettingsManager.SettingsHolder.instance.getValue. They do it with the key "a_b_c" and a default wrapped as Integer.valueOf(0), then call intValue() on the result. getValue is probably generic on its default, so passing a plain 0 still makes it return an Integer. Assigning that to an int unboxes it automatically, so the explicit boxing and unboxing can go. I still need to check that getValue really is generic in the default type and has no overload that would take a bare int differently.

In initSdk, TextUtils.isEmpty(null) is called and its result is discarded, so removing it changes nothing. The casts to EventSink and ValueProvider on AdUtils::onEvent and AdUtils::provideValue only matter if registerEventSink or registerValueProvider are overloaded with other functional interfaces. I should confirm each has a single signature, otherwise dropping the cast will cause an ambiguity error at compile time. The 280 threshold, the accumulation of msg.arg1, and the order of registrations all stay as they are. No new test is needed beyond making sure it compiles and that the existing heartbeat checks still pass, for example that a stored value of 280 or more still triggers initSdk.